Logging a user in through the TestServer test helper is not the way the app actually logs users in. It sets the app's current uid directly instead of the app picking up the stored login itself. Tests then pass without going through the real login path. Test logins should behave like a real login, so that other tests no longer have to post the login notification by hand.

Right now TestServer.logIn builds a Login, saves it with PrefStore.getInstance().saveAccount, and then writes MMLoveApp.currentUid = uid. The comment says this mimics MMLoveApp.onCreate reading a stored login at startup. That shortcut skips the bus. In MMLoveAppTest, the test has to post LoginSuccess itself after logIn to show that the app, once registered with the bus, takes up the login. Other callers probably rely on currentUid being set without the app ever reacting.

What I want is for logIn to do what the login screens do: save the account, then post a LoginSuccess on BusProvider.getBus(), and let the app read the stored login itself. That means dropping the MMLoveApp import and the direct assignment. MMLoveAppTest then stops posting the event. It should still assert that currentUid equals login.uid, which pins down that the app's bus handler reads the stored login. One edge case needs a look: logIn called before the app registers with the bus. In that case nothing would set currentUid, so callers that log in that early need checking.